The binding code in the main bar adapter toggles the red badge dot and switches between the normal tab and the back-to-top layout. It does this through local variables with meaningless numbered names like view, view1, view2 and view3. Each one holds a specific holder field, but a reader has to trace back to the assignment to learn which. This slows review of visibility bugs in the bottom bar. I want these locals to carry names that say what they refer to. Runtime behaviour should stay exactly the same, including the visibility-tracking calls.

In the bind logic, the red-dot branch shows holder.redDot when the item type is "6" with showSixDot set, or "8" with showEightDot set. Otherwise it hides the dot. Each branch copies holder.redDot into a local TextView named view or view1, calls setVisibility on it, and then reports the same visibility to VdsAgent.onSetViewVisibility. The back-to-top branch works the same way. When the type is "1", style is 0 and showGoHead is set, it hides holder.normalLayout, shows holder.goHeadLayout and attaches a ForwardingClickListener. Otherwise it does the reverse. Here the locals are view2 and view3. The numbered names carry no meaning, and view1 exists only to avoid reusing view across sibling branches, which Java would allow anyway because each block has its own scope.

My plan is to rename the locals after the holder fields they alias: redDot, normalLayout and goHeadLayout. Since the if and else blocks are separate scopes, both branches can use the same name, so the two halves read as mirror images. An alternative is to drop the locals and call holder.redDot.setVisibility directly, passing the field to VdsAgent. That would also work, but it changes the shape of these paired calls. The paired setVisibility and VdsAgent calls apparently have to stay together, so I prefer to keep their form and change only the identifiers. That keeps the change a pure rename.

There are a few edge cases to check. The new local names must not shadow a field or parameter of the adapter that later code in the same block relies on. In the go-head branch, the click listener is still registered through holder.goHeadLayout, which refers to the same object as the local, so nothing changes there. The conditions, the visibility constants and the order of calls stay exactly as they are. No other file refers to these locals, so nothing else needs editing.

Since behaviour is unchanged, a test should confirm that binding still gives the same visibility. The red dot should be visible only for type 6 with showSixDot or type 8 with showEightDot. For type 1 in style 0 with showGoHead, normalLayout should be GONE, goHeadLayout VISIBLE, and goHeadLayout should have a click listener. Every other item should show the normal layout with the go-head layout gone.